Logging through the network manager is inconsistent. Some classes log through the manager's singleton instance. Others go through its logger and call it with short or terse method names such as `d`, `e`, `i`, `debug` and `error`. Each caller has to know which entry point and which spelling to use, and the log output cannot be traced through one channel. Every consultation-related class, including the video consultation UI control, should send its info, error and debug messages through the same logger with one consistent naming. Message text and tags must stay exactly as they are today.

In the video consultation UI control, every network log call goes through `DoNetworkManager.getInstance()` and its `logError` and `logInfo`. These calls sit in several places: the `onFailure` of the media update callback, the throwable consumer in the RX chain that runs the ping and connectivity logging, the static `pingNetworkLog` (its start message, the ping result, and both catch blocks), and the `CALL_STATE_OFFHOOK` branch of the phone state listener. The neighbouring consultation classes already use `DoNetworkManager.getLogger()`, but they call it with varied method names. So there are two routes to the same log, and that is the inconsistency I want gone.

I am settling on the logger as the single entry point, with `logInfo`, `logError` and `logDebug` as the method names. This file's existing calls already use the long names, so here I only switch the receiver from the instance to `getLogger()`. In the other classes I rename the short calls to match. I considered keeping the instance methods as thin forwarders and leaving this file alone. That would preserve the two entry points this work is meant to remove. Whether the instance-level log methods should then be deprecated or deleted still needs a look, along with any other callers.

`getLogger()` is already called statically elsewhere, so it works inside the static `pingNetworkLog` and inside the lambda that sits in the scheduler chain. Neither site needs the singleton. The tags and message strings stay identical, including the string concatenation of throwables, so anyone grepping logs sees no difference. `Log.d` stays next to the network log in the ping result path. The offhook branch keeps its order: it logs, shows the debug toast, stops audio, and leaves the consult with code 801.

For checks, the project should compile with no remaining logging calls on `getInstance()` in these classes. A test with a fake logger should confirm two things. First, a failing ping or a media update failure produces an error entry carrying `TAG` and the same text as before. Second, an offhook call state produces an info entry before `leaveConsult` runs.